In the theme recipes list, a recipe with no image URL shows the picture of whichever recipe last used that recycled row. This makes recipes look like they have someone else's photo. Rows for recipes without an image should show no image.

In ThemeRecipesAdapter's row binding, the image is only touched when recipes.image is non-empty. In that case it calls ImageLoader.loadRectImage into holder.rectImg. Because rows are recycled through the holder, an empty URL leaves rectImg holding the drawable from the previous row. The existing comment even records this. The cause is simply that the empty branch does nothing.

The most direct fix is an else branch that calls holder.rectImg.setImageDrawable(null), plus an updated comment. I could pass the empty URL to ImageLoader and let it handle the case, but how loadRectImage treats an empty string would still need a look. Clearing the view locally doesn't depend on that. One caveat: an in-flight load from the previous row might still land on the view afterwards, depending on whether ImageLoader cancels it. That is probably worth checking. A test should bind a row with an image, then rebind the same view to a recipe with an empty image, and assert that rectImg has no drawable.